The scheduling service that refreshes the radio list every day around noon is written against single-letter names: a base class called b, a builder h, a manager a_2, a helper d, a constant f.a, and overridden methods called a. No one can tell which callback runs a task, which runs on reinitialisation, or what the checks before scheduling do. I want this class expressed in the descriptive names of the Google Play Services task-scheduling API, so it can be reviewed and maintained. Scheduling and the noon refresh must behave exactly as they do now.

Today the service extends b and overrides a(k) and a(). From the bodies, a(k) loads the radios through RadioListLoader and logs k.a as the task tag, and a() calls scheduleNextUpdate. So the first is the task-run callback and the second is the one that reschedules outside a run. scheduleNextUpdate builds a one-off task with an h builder, sets the service class and the tag "NotificationGCMTaskServ", and writes the window start and end in seconds into t.a and t.b. It then checks that this package has a service that handles ACTION_TASK_READY. It looks up the installed Play Services package and version, and broadcasts ACTION_SCHEDULE with the task packed into the extras.

The logic is fine. The trouble is that every name hides what it does. d.a with "must not be null" is a null check. d.b with a boolean and a message is an argument check. networkManager.a is clearly a Context, because getPackageName, getPackageManager and sendBroadcast are called on it. networkManager.b is the value sent as the "app" extra. f.a is used both as a method that takes a context and returns a version, and as the minimum version the installed one is compared against. I am renaming these to the GCM API terms they match: GcmTaskService, OneoffTask.Builder, GcmNetworkManager, TaskParams, Preconditions, GooglePlayServicesUtil. The overrides become onRunTask and onInitializeTasks. I could have left the names alone and added comments, but the comment about "version f.a" shows how poorly that reads.

In the builder chain, only the final e() becomes build(). I am not confident what b(), a() and c() set, so I leave them as they are and do not guess a name. A wrong name would be worse than an unclear one. The same caution does not apply to the window fields. They become windowStart and windowEnd, and the division by 1000 stays, because the window is given in seconds.

One spot goes beyond renaming. The "source_version" extra is the literal 10400000 today, and I am replacing it with GOOGLE_PLAY_SERVICES_VERSION_CODE, the same constant the version check uses. That only keeps behaviour if the constant equals 10400000. I need to confirm this in the library classes before relying on it. The rest of the control flow stays as it is. If no Play Services package is found, gmsVersion stays -1, the request is logged with that code and dropped with no retry. The comparison stays gmsVersion >= the required version. The two argument checks keep their exact messages.

This only compiles if the library types really expose these names: setService, setTag, getServiceName, toBundle, getInstance, the context and appPackage fields, getInstalledPackage, getApkVersion and getTag. The other files that change alongside this one probably provide them. I still need to check each one, especially that context and appPackage are reachable from this package. The manifest entry for the service should also still declare the ACTION_TASK_READY filter, since the found-service check depends on it.

A test should pin the scheduling broadcast. Its action is ACTION_SCHEDULE. It is aimed at the Play Services package and carries "app", "source" equal to 4, the same "source_version" value as before, and "scheduler_action" equal to "SCHEDULE_TASK", with the window bounds in seconds. It should also check that a missing Play Services package sends nothing. Finally, it should check that the framework calls onRunTask when a task fires and onInitializeTasks when tasks are reinitialised, which confirms the overrides are actually wired up.